Collection checks across the app go through a helper class named CollectionUtil2, while the plain CollectionUtil name is the one we want callers to use. Having two names for the same "is this collection non-empty" check is confusing and makes it unclear which helper to reach for. Every caller, including the hub upgrade manager, should use CollectionUtil for these checks, with no change in behaviour at any call site.

In HubUpgradeManager, three places guard on a non-empty collection through CollectionUtil2.isNotEmpty. findHub checks hubBeans before scanning for a matching target. hasPendingUpgrade checks hubBeans before looking for an unfinished entry with the same target and a different type. onLoadFinished checks the keys list before testing for "gateway", and only when result is 0. The class also imports CollectionUtil2. The same pattern appears in LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, AddHubAdapter, CustomizeDialog, OtherDeviceActivity, FamilyMemberManager, FamilyMemberDao and HeartbeatSender, and probably in further files.

My plan is to swap the import and each call to CollectionUtil with a straight rename at every call site. I am not inlining null-and-size checks. Keeping one named helper preserves the null tolerance each guard relies on. For example, hubBeans or keys may be null, and CustomizeDialog passes a varargs String array. I still need to confirm that CollectionUtil has isNotEmpty overloads for both Collection and arrays, with the same null-means-empty semantics. If it does not, those call sites would either fail to compile or change meaning.

Every file that imports CollectionUtil2 has to move together. If any are missed, they would keep depending on a name we are retiring. A project-wide search for the old name is the check for that. Tests should pin down that isNotEmpty returns false for null and empty inputs and true for non-empty ones. They should also show that onLoadFinished still acts only for result 0 with "gateway" present, and that findHub still returns null on an empty list.